Response-code checks in the live controller and elsewhere compare server status codes against bare integers: 1 for success, 3 for insufficient balance, 2 for the bind-phone case. Readers have to guess what each number means, and a change to the server's codes means hunting down every literal. The codes should be named and defined in one shared place.

Today onSendGiftCallBack treats a code of 1 as success. In that case it updates the gift money view and broadcasts a GiftMessage for the matching gift. A code of 3 opens the recharge prompt through showMonerReChange, and any other code toasts the server message. onGiftListData also tests for 1 before converting the gift list. The same literals recur in presenters for home list, banner, login, main, publish and follow. The room join logic repeats the 3-means-recharge check. The login path skips its toast for code 2. None of these says what the number stands for.

I'll refer to named constants grouped under an ApiCode holder in the project's Constant class: success, money-insufficient, and account-bind-phone. Then every call site reads the same names. The values must equal the old literals exactly, since behaviour must not shift. Each touched file probably needs the Constant import. This file probably already has it, but that still needs checking. There's no new logic to test beyond confirming the constants hold 1, 3 and 2. A simple test asserting those values pins the mapping. Existing flows such as gift send, join room and login should behave identically.